The view lookups in the order list adapter's ViewHolder, and in the other adapters and fragments, still cast the result of findViewById by hand. Since findViewById is generic, those casts are just noise and often get flagged as redundant. Remove them across the app so the lookup code is uniform and lint output stays clean.

The ViewHolder constructor in OrderListAdapter looks up tvName, tvTotalPrice, tvQuantity and tvStatus with an explicit (TextView) cast on each findViewById call. That is probably a leftover from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast does nothing. I'm dropping the casts, not switching to view binding or a base helper. That is the smallest change with no change in behavior, and it matches how I'm treating CartAdapter, ProductAdapter, HomeFragment, SubCategoryFragment and the other adapters.

Each assignment target is a declared field whose type already fixes the inference, so nothing else in this file needs to change. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised from a cast the compiler inserts at the assignment instead of the explicit cast. There is no new logic to test. A successful build plus a quick check that the order list still binds its rows is enough.